In ConnectionPanel, the vertical alignment of the connection info panel is set with a bare float literal, 0.0F. A reader can't tell from that value that it means top alignment. The line should state its intent directly, and the panel should keep the same layout as it has now.

Right now `connectionInfoPanel.setAlignmentY(0.0F)` passes a plain number. You only get from 0.0 to "top" if you remember how Swing measures alignment. AWT already defines named alignment constants on `java.awt.Component`, and `TOP_ALIGNMENT` is the one for 0.0. Using it makes the call explain itself and keeps the value the same, so the layout does not move. The only other edit is importing `java.awt.Component`, which goes with the existing `java.awt` imports such as `Cursor`, `Dimension` and `FlowLayout`.

I could write my own constant or add a comment instead, but neither is as good as the standard name that every Swing developer knows. Other literal alignment calls in the class, if there are any, probably deserve the same treatment, but I'm limiting this to the one line. Because the value is the same, there's no behaviour for a test to check. At most, a quick look at the panel's placement next to `jB_Apply` would confirm that nothing shifted.